In IconManager, three methods end with a stray Korean comment after their closing brace: "비인터넷지원", "인터넷 미지원 월패드" and "OCCUPANCY 사용 여부 - 1:사용함". These read like labels for whatever follows, but they sit on the closing line of the method before, which confuses readers. They should be removed.

Three method bodies in IconManager close with a brace followed by a trailing comment. The first says non-internet support, the second internet-unsupported wallpad, and the third "OCCUPANCY 사용 여부 - 1:사용함". Each sits after a method that returns null on failure. Each is followed by a Javadoc for the next method, either one that builds an icon table from feature fields or the IHNHS101 table builder. Attached to a closing brace, a comment reads as describing the method that just ended. Yet it could as easily be meant for the next one, and the OCCUPANCY note looks like a field-value remark that drifted from its declaration. That ambiguity is what makes them misleading.

I considered moving each note into the Javadoc of the method it seems to describe. I can't confirm which method each one belongs to, though. Guessing would add a claim I can't back up, and the Javadoc blocks already describe their methods. So I drop the three trailing comments and leave the braces, return statements and everything else alone. Behaviour doesn't change, so no test is needed beyond confirming the file still compiles.